The event listener field in AbsUI is named just `l`. It is easy to confuse with the digit 1, and it is hard to search for. Subclasses such as TextField use it directly, so they read poorly too. The field should have a clear, descriptive name, with no change in behaviour.

AbsUI keeps its registered EventListener in a protected field called `l`. setEventListener takes a parameter also named `l` and assigns it with `this.l = l`. fire checks `l != null`, builds an Event from id, arg1, arg4 and data, and calls `l.onEvent(this, e)`. TextField reaches into the same protected field when it sends UIEVENT_TEXTFIELD_ON_TEXT. A single-letter protected name leaks into every subclass and reads like `1` in conditions. I'm renaming it to `listener` and also renaming the setter parameter, so `this.listener = listener` stays unambiguous.

I considered adding a protected getter so subclasses stop touching the field. That is a larger API change, though, and a rename is enough for readability. Because the field is protected, every subclass that reads `l` has to change with it. TextField is one I know of, but the other AbsUI subclasses still need a look. The compiler will flag any I miss. A test should confirm that fire still delivers the event to a set listener and does nothing when none is set.